The Robolectric test helpers each have to kick-start the application by hand. Robolectric leaves the main process unnamed, so the application skips its own start. These copies of the same workaround have drifted apart in small ways across UiPages, TmlTestApp, PlusTestSupport, NetTestSupport, FrameAppTest and UtilPermissionTest. Under tests the application should start the way it does on a device, so no test or helper needs to start it itself.

Right now UiPages and the other helpers check `BaseTinyApplication.getInstance()`. When it is null, they take `RuntimeEnvironment.getApplication()`, set its `processName` to the package name, and call `onCreate()` again. The copies are not identical. UiPages and FrameAppTest also turn off `TinyLog.DEBUG`. FrameAppTest compares the instance with the context (`!= ctx`) instead of checking for null. `NetTestSupport.startApplication` additionally fills in package signatures, and UtilPermissionTest calls it directly. The root cause is that the application only starts when the process name matches, and Robolectric never sets that name. Patching it in five places means every new helper has to remember the trick.

I want that condition met once, probably through shared Robolectric setup or where the application decides it is in the main process. Where exactly still needs a look. After that, every copy goes, along with `startApplication`, its call in the `NetTestSupport` constructor and in UtilPermissionTest, and the imports that become unused. The central fix must also cover what the copies quietly did. That means the signature entry and `TinyLog.DEBUG = false`, unless I confirm neither is needed. A test should build MainActivity with no helper and assert that `BaseTinyApplication.getInstance()` is the Robolectric application, so the application started once, on its own.